GmsCallbacksProxy, the client-side proxy for IGmsCallbacks, no longer fits with the rest of the package. It still builds on the old internal binder helper names and types onPostInitWithConnection with ConnectionInfo2, while the callbacks interface and GmsCallbacksStub now use ConnectionInfo and the zza/zzc helpers. It needs to compile and match them, because the service broker now wraps incoming callback binders in this proxy.

Right now the proxy extends OooO00o_2. In onPostInitComplete it gets a parcel from o00OOOoO, writes the code and the binder, writes the Bundle through OooOOOO_2.OooO0OO, and sends transaction 1 with o0000oO. The other classes that go with it, CertificatesApiProxy and GmsCallbacksStub, have already moved to zza, zzb and zzc, so this file is the one left behind. Its ConnectionInfo2 parameter probably no longer matches the interface, since the stub passes a ConnectionInfo to onPostInitWithConnection. IGmsServiceBroker's onTransact builds a GmsCallbacksProxy whenever the callbacks binder has no local interface, so this class has to compile against the new names. I'm doing a straight rename rather than reworking the marshalling. The parcel comes from zza(), the Bundle is written with zzc.zzc, and the send goes through zzC. That is not zzB, which the certificates proxy uses when it needs to read a reply. zzC probably sends without handing a reply back. I still need to check that mapping in the base class.

onPostInitWithConnection still just throws; I'm not implementing it here. A test should pin down that onPostInitComplete sends transaction 1 under the IGmsCallbacks descriptor. The payload should be the int, then the binder, then the Bundle. That order has to round-trip through GmsCallbacksStub's code-1 branch, which reads a Bundle that may be null.